In the product loading task, the parsed product list passes through a throwaway raw `List` local before it reaches `fragment.items`, and `java.util.List` is imported only for that local. This is pure cleanup: the background load should assign the parsed result directly, with behaviour unchanged, so the code is easier to read.

Inside the try block, `ApiClient.parseProductsJson` runs on the contents that `ApiClient.readFromSdCard("wantproducts.txt")` returns. The result is stored in a raw `List` local named `obj`, and `obj` is then assigned to `fragment.items`. The local serves no purpose, and it is the only reason `java.util.List` is imported. I'll assign the parse result straight to `fragment.items` and drop the import, keeping `ArrayList` and `Collections`, which the surrounding code probably still uses for the empty default.

Failure handling does not change. If reading or parsing throws, the assignment never happens, so `items` keeps the empty list set beforehand, as the existing comment says, and the empty view is shown. I won't add generics here, because the declared type of `fragment.items` and the return type of `parseProductsJson` need checking first. A test should cover two cases: a readable file fills `items`, and a missing or malformed file leaves `items` empty.